The widget code spells out intent action strings, extra keys and similar values as literals in several places: the news widget config activity, the matches config activity and the remote views factories. A typo or rename would silently break refresh or reconfigure clicks. Each value should be defined once and shared across the widget classes.

In NewsWidgetConfigActivity, the refresh and reconfigure pending intents use the literals "fenrevia.fupa.widgets.REFRESH" and "fenrevia.fupa.widgets.RECONFIG". NewsWidgetProvider probably matches these same strings when it receives the broadcast. If the two copies drift apart, the header buttons stop working and nothing flags the error. I want the provider to own these action names as companion constants, REFRESH_ACTION and RECONFIG_ACTION, and the config activity to reference them. The matches side gets the same treatment through MatchesWidgetProvider, along with EXTRA_RELATIVE_URL_ITEM and the widget size constants used in the remote views factories.

The string values must not change. Existing widgets already hold pending intents built with the old actions, and the manifest intent filters still need checking so they agree. The provider's onReceive also has to compare against the same constants. A test should confirm that clicking refresh or reconfigure on a news widget still reaches NewsWidgetProvider with the correct widget id.